The customer list code keeps its own request and response classes for endpoints whose payloads are the same as ones the project already models. Accepting or rejecting a customer enquiry uses a dedicated response type, even though it only carries a result code. Fetching invalid customers uses its own request and response pair that mirrors the follow-up list. These duplicates make the HTTP layer harder to keep consistent. They should go away, and these calls should use the existing shared types. The endpoints and the behaviour seen by callers must stay the same.

Today `CustomerListModel.enquireCustomer` builds an `AcceptOrRejectAskReq`, posts it to "customer/acceptOrRejectAsk" and parses the reply into an `AcceptOrRejectAskRsp`. `getCustomerListByInvalid` builds a `CustomerListByInvalidReq` that carries a token and a String brandId. It posts that to "customer/listCustomerByInvalid" and parses the reply into a `CustomerListByInvalidRsp`. The presenter only reads `getRes()` from the enquiry response, and only reads `getMsg()` from the invalid-list response. That tells me neither dedicated response type carries anything the shared types can't.

My plan is to swap the enquiry response for the generic `DefRsp`. For the invalid list, I'll reuse the whole `CustomerListByFollowReq`/`CustomerListByFollowRsp` pair, because it already has `setTokenNo` and `setBrandId`. I'm keeping `AcceptOrRejectAskReq`, since it carries the distinct customerId/type/storeId fields as longs and an Integer. I considered a new shared "list" base type, but reusing the follow types is smaller. The follow-up list call in this model already leans on them, and the presenter already imports `CustomerListByFollowRsp`.

The risky part is shape equivalence. The follow response has to deserialize the invalid endpoint's payload into a `msg` of the same element type, or the view gets nulls or a parse failure. It's worth checking that `CustomerListByFollowReq.setBrandId` takes a String, as the invalid call passes one. I also want to confirm its serialized field names match what "customer/listCustomerByInvalid" expects. Likewise, `DefRsp` must expose `getRes()` returning a string, because the presenter compares it with "0". The comment about brandId being a string here stays accurate.

The same signature change has to land in `ICustomerListModel` and in `CustmoerListPersenter`'s anonymous callbacks. The now-unused imports come out of all three. After that I need to check that nothing else references the old invalid and ask response classes before they can be deleted. A test should pin down three things. First, the enquiry path still treats res "0" as success. Second, the invalid-list path still hands `getMsg()` to the view. Third, both still hit their original endpoint strings with the same request fields.